The segmented picker in CarouselContent can only be reached as SegmentedPicker, and only with bd.c_2 callbacks for selection, labels and icons. The screens that draw pickers and tab rows call it under other names (Picker, TabSelector and segmentedTabs) and hand it plain Kotlin Function1 lambdas, so those call sites have nothing to link against. I want those three names to work with the same arguments and draw exactly the same segmented row, accepting either kind of callback, so the picker and tab-row screens render without each one needing its own copy of the picker.

Today SegmentedPicker takes the item list, the selected entry, an onSelect callback, a tint, labelFor and iconFor callbacks, a modifier, a container colour, some unset slots, the composer and the changed/defaults bit masks. The doc comment above it says it draws one TabItem per entry inside a SegmentedContainer and passes the chosen entry to onSelect. Its callbacks are typed as bd.c_2, but the callers probably pass kotlin.jvm.functions.Function1 values and use the names Picker, TabSelector and segmentedTabs. The mismatch is in the names and the callback type only. The drawing behaviour is fine.

I don't want three copies of the layout. Picker becomes the one adapter: it turns each Function1 into a bd.c_2 and forwards everything else unchanged, including composer, changed and defaults, so default-argument handling stays inside SegmentedPicker. TabSelector and segmentedTabs just call Picker. I keep the parameter list the same as SegmentedPicker's, so the bit masks line up position for position. Changing SegmentedPicker's own parameter types would break any caller that already passes bd.c_2, so I leave it alone.

The conversion helper, toC2, has two edge cases. A null stays null, because iconFor is one of the slots callers may leave unset and SegmentedPicker should see it as unset. A value that already implements bd.c_2 is cast and passed through, which avoids wrapping it twice. Anything else becomes a method reference to invoke. I'm assuming bd.c_2 is a single-method interface whose signature is compatible with Function1.invoke; that needs checking, or the method reference won't compile.

A test should show that all three names produce the same row as SegmentedPicker. It should also show that tapping an entry reaches the Kotlin onSelect with that entry, that labelFor's results appear as the labels, and that a null iconFor doesn't throw.